CheckInInfo stores the seat's section under the name "session", and exposes it through getSession(), even though the JSON key is "section" and the UI labels it "Section". The misnaming confuses readers and callers. The field and accessor should be named for what they hold.

Right now CheckInInfo maps the serialized "section" key onto a field named session through @SerializedName. It exposes that field through getSession() and writes and reads it in the Parcelable methods. The name is simply wrong. Callers such as VenueView, NavigationManager (which builds the "section" URL parameter) and the tests all call getSession() while meaning the section. I'll rename the field to section and the getter to getSection(). I'll keep @SerializedName("section"), even though it is now redundant, so the JSON mapping stays explicit. Only the field name changes in the parcel write and read. Their order stays the same, so the parcel layout is unchanged.

Every caller has to follow. VenueView and NavigationManager switch to getSection(). CheckInView uses Kotlin property syntax, info.session, so it becomes info.section. PreferenceManagerTest and CheckInFragmentTest update their assertions. Other callers probably still need a grep. The existing tests already pin the behaviour: the stored value for "101" or "205" reads back through the new getter.